Hash-combining helpers are scattered across several utility classes, including HashHelper, HashHelpers, DataClassUtils and HashCombiner. The same fold operation gets written differently from one model to the next. All hashCode implementations, starting with CivilIDMainPayload, should call one shared hashing utility so they are consistent and easier to maintain.

CivilIDMainPayload.hashCode starts by calling HashHelper.combineString with startRoute's hash times 31, the multiplier 31 and endRoute. Then it folds in currentCivilID, with null counting as 0, followed by civilIDMainFlow and payloadKey. The helpers.HashHelper import here, which MainCarInfoUi also uses, is the dependency being retired. HashUtils in the hashing package already carries combineString; MainCarInfoUi shows that call being made. So I swap the import and the call site and leave the arguments and the fold order alone. I am not inlining the arithmetic here, because every other model is moving to the same shared class.

The behaviour must not change. HashUtils.combineString has to compute exactly what HashHelper.combineString did, or equal payloads saved in hash-based collections would hash differently. I still need to check that the two bodies match. A test should check that two equal CivilIDMainPayload instances hash the same, that changing endRoute alters the hash, and that a null currentCivilID is tolerated. startRoute, endRoute, civilIDMainFlow and payloadKey are still dereferenced without a null check, as the comment says.